The CMarket buy confirmation menu calls Minecraft members through unclear numbered names such as m_237113_, f_39962_, m_5893_ and m_150399_ instead of their readable names. Nobody can tell from the code what each call does, and it probably does not fit how the rest of the mod is built. The class should use the readable Minecraft names throughout, matching the other market menus being cleaned up at the same time. Behaviour must not change: the same title, layout, buttons, click handling, buy flow and messages.

Today CMarketBuyConfirmMenu is a six-row ChestMenu that shows one item in slot 22 and a system row with close, back and confirm buttons. Almost every call into Minecraft goes through a numbered identifier. Component.m_237113_ builds the title and chat messages. MenuType.f_39962_ is passed to the superclass. player.m_5893_ opens the provider. m_150399_, m_7648_ and m_38946_ are overridden. container.m_6836_ writes every slot, and Items.f_42183_, f_42313_, f_42312_ and f_42412_ pick the display items. The logic is fine. The problem is that nobody can review or change it without looking up what each name means.

The cause is simply how these members are spelled, so the fix is to replace each one with its readable equivalent. Component.m_237113_ becomes Component.literal, f_39962_ becomes GENERIC_9x6, which matches the row count of 6 already passed to super, and f_35978_ becomes player. m_5893_ becomes openMenu, m_6915_ becomes closeContainer and m_5661_ becomes displayClientMessage. m_20194_ becomes getServer, m_41786_ becomes getHoverName, m_41764_ and m_41741_ become setCount and getMaxStackSize, and m_6596_ becomes setChanged. On MenuProvider, m_5446_ and m_7208_ become getDisplayName and createMenu. I could wrap these calls in local helpers to hide the names, but that adds a layer without improving readability. The other market menus are getting the same direct renaming, so consistency favours it too.

The overrides are the part where a wrong name does real damage. clicked has to really override the superclass method, or clicks would reach normal chest handling and the display items could be taken. The same holds for quickMoveStack returning ItemStack.EMPTY, and for broadcastChanges, which calls refreshMenu(false) before super. Every one of them carries @Override, so a mismatched name fails to compile instead of silently creating a new method. The Provider record's two methods are protected the same way.

I have to map the item constants consistently. The same constant currently serves both the close button and the "Kauf nicht möglich" confirm variant, so both must become RED_CONCRETE. The possible-buy confirm button becomes LIME_CONCRETE, the row filler GRAY_STAINED_GLASS_PANE and the back button ARROW. These colours fit the German labels ("§cSchließen", "§aKaufen", "§eZurück zur Mengenauswahl"). Items.f_41852_ in the open() guard becomes AIR, so an air item, a null item or a non-positive amount still opens nothing. The count cap of min(max(1, amount), max stack size) stays as it is.

This class is not alone. MarketBuyConfirmMenu, CMarketCustomAmountAnvilMenu and MarketCustomAmountAnvilMenu need the same treatment, including ContainerLevelAccess.NULL, getSlot/set, createResult, setItemName and setData. Other menus and helpers such as MarketMenuUtil probably use the same numbered names and still need a look, because a mix of both styles would probably not build cleanly.

A test should show first that the project compiles with every @Override intact. In a running server it should then cover the following. Opening the menu shows the title "CMarkt Kauf bestätigen" with 54 slots. Clicking CLOSE_SLOT closes the menu. Shift-clicking moves nothing. The info stack shows a capped count while the lore keeps the full amount. The confirm button switches between lime and red depending on preview.possible(). A successful buy prints the cost and amount line and closes the menu, while a failed buy prints the message and redraws the menu in place.